The order and pay screens request the amount-details sheet helper from Koin by its service type, but the identify module has no binding for that type. Resolving it fails at runtime, so the amount-details sheet cannot open. That type needs to be provided.

Today declareIdentifyModule registers a set of repositories and helpers with factory and single. None of them is bound to AmountDetailsSheetService from the payment package. Any screen that calls get or inject for that interface has no definition to use. Koin raises its no-definition error at that point, probably the first time the sheet is opened from an order or pay screen. The implementing class appears to be IdentifyRepoModule. I will add a factory for it typed to AmountDetailsSheetService, rather than a plain factory. A plain factory would register only the concrete type, and lookups by the interface would still fail.

I am choosing factory over single because the sheet helper looks short-lived and tied to each screen, like the other factories near it. I still need to confirm that IdentifyRepoModule actually implements the service and holds no state that should be shared. A Koin checkModules or verify test should pin down that AmountDetailsSheetService resolves from this module.